The shared click listeners for the side menu, episode rows and the web view share menu no longer line up with the Kotlin classes they call. They reach for plain fields and a handleMenuItem method rather than the properties and onMenuItemSelected the classes offer. Tapping play also forces the row's playback state on its own. Taps should reach the right callbacks, and the row should show only the state it is given.

In MenuClickListener, kind 0 calls onItemClick on the action holder as a field. Kind 1 reads isPlaying and episode straight off PodcastEpisodeViewState and invokes onPauseClick or onPlayClick on EpisodeViewHolder. On play it also calls playbackState.setState(2) right away. The default branch calls handleMenuItem on WebViewShareMenuProvider. From Java, Kotlin properties are reached through getters, so I'm switching to getOnItemClickListener, getOnPauseClick, getOnPlayClick, isPlaying() and getEpisode(), and routing the provider to onMenuItemSelected. I'm dropping the setState(2) call. Its comment says the holder's state is set to 2 at once. I think the row should show playback state from the view state it is bound with, not from a guess made in a click handler. That probably means a playing row shows once the state is rebound, and I still need to check that path.

The sibling listeners get the same accessor treatment. EpisodeSearchAdapter.EpisodeViewHolder's callbacks have to lose private so Java can call them. WebViewShareMenuProvider can then use this listener with kind 2 for the action view on menu_abo instead of a lambda. A test should check that a tap on that action view reaches onMenuItemSelected. It should also check that play or pause on an episode row fires exactly one callback and leaves the playback state alone.